HttpExchange has a public method named dropIdleLines and a private helper named dropStaleLines. Both work on pooled HTTP connections, but the word "lines" suggests something else and makes call sites like the app's foreground handler harder to read. The names should say they are about connections, both at the call sites and in the comments. No behaviour should change.

Right now dropIdleLines only increments dropAsked. The interceptor calls dropStaleLines(pool) before chain.proceed. That helper compares dropAsked against dropDone and checks the trust window. It runs evictAll when a request is pending or when the process has been quiet longer than IDLE_TRUST_MS. The logic is fine. Only the "Lines" naming is off, because everything it touches is an OkHttp connection in a ConnectionPool.

I am renaming the public entry point to dropIdleConnections and the private one to dropStaleConnections. I am also updating the Chinese and English comments that mention the old name, so the docs match the code. Keeping the old name as a deprecated alias is not worth it for an internal object. Instead, every caller has to be updated in the same pass. The application's foreground callback is one caller, and other files probably call it too, so I need to search the project for dropIdleLines. A test does not need new assertions. Existing tests on the drop behaviour just need to compile against the new names, and they still need to show that several calls between requests lead to one eviction.